The app-info holder in com.meituan.banma.starfire is called AppInfo2. It is referenced everywhere: analytics, the KNB device-info handler, the user-agent suffix, and many tests. The "2" suffix is confusing and suggests a parallel or legacy class. The class should carry the plain name AppInfo, and every caller and test should keep reading the app version and device identifier exactly as before.

Today every consumer imports com.meituan.banma.starfire.AppInfo2 and reads its static members. Those are appVersion, getDeviceIdentifier() and, in the init test, installedVersionName. This test class uses appVersion in two places. It checks that getAppInfo returns the version and that the user agent contains the " 10w20/<package>/<version> " segment. It uses getDeviceIdentifier() to check the " App/<id>/" segment. The rename is purely nominal, so I only change the import and the qualifier. I keep the member names and their semantics untouched.

I don't add a forwarding AppInfo2 alias or keep both names. Half-migrated references would be exactly the confusion I'm removing. Every reference has to move at once, in main code and in tests. That covers Analytics, KnbDeviceInfoHandler, DateUtils.getUserAgentSuffix, and the KernelNet, Mrn, H5 handler, joined-task, init-task and start tests. The class file itself needs renaming too, though I still need to confirm that in the tree. I should also grep for any remaining AppInfo2 string, including reflection, ProGuard rules or resources, which the compiler won't catch. The existing tests are the check. They assert against the class's own values, so if they compile and pass unchanged in substance, the user agent, device-info, MRN bridge and query-parameter outputs still match the version and identifier.